When a contact's addresses load, the contact screen opens several times: once for every batch that arrives and again when loading completes. Users see the same contact open repeatedly and stack up on top of itself. Opening a contact should show its screen exactly once, as soon as any address data is available, whether that comes from the first batch or from the final list.

Right now AddressesLoadedCallback calls BrowseContactAddressBookListener.showContact from both onAddressesLoaded and onCompleted. The loader delivers each batch through onAddressesLoaded and the full list through onCompleted, so a single load opens the contact once per batch plus once more at the end. The class comment even describes this as intended, but the result is duplicate screens. I'll add a private boolean on the callback instance. Whichever method runs first checks it, sets it, and shows the contact; every later call returns early. That covers a load with zero batches, where onCompleted is still the one that opens the contact.

Another option is to show only from onCompleted, but that would hold the screen until loading finishes, and opening on the first batch is faster. Since the flag lives on the instance, each load needs its own callback. That is probably true already, because the constructor takes a specific contact, but the callers need a look. I assume both methods run on the same thread, probably the UI thread. If they don't, the plain boolean would need synchronization. The class doc comment should also change to match. A test should send several batches followed by completion and check that showContact runs once with the first batch. A second test should send completion alone and check that it shows exactly once.